The fragment extension helpers `findVisibleFragment` and `describeFragment` are declared on a type known only as `l_2` from package `K1`. Callers working with ordinary AndroidX fragments can't tell what the type is. The helpers should use the standard `Fragment` type so the code is readable and consistent with the rest of the codebase.

Right now both extensions take a receiver of the unclear type `K1.l_2`. `findVisibleFragment` suspends until the fragment is added and then returns the deepest last child, also as `l_2`. `describeFragment` builds a log string from the simple class name and the `A_3` arguments. Nearby code is moving to named AndroidX and Kotlin types: `FragmentTransactions` now uses `FragmentManager`, `Fragment` and `BackStackRecord`, and the action classes now use `Function1` or `Function0`, `Intrinsics` and `Unit`. This file should follow suit, so the receiver and return types become `androidx.fragment.app.Fragment` and the `K1.l_2` import goes away.

The bodies stay as they are. Calls such as `K()` and `A_3` are left untouched, so they have to keep resolving on `Fragment`. I'm leaving `K1.U_2` alone for now; it still needs a look later. Callers that pass or receive `l_2` probably need matching updates. A test should check that `describeFragment` output keeps its class-name-plus-arguments format, and that `findVisibleFragment` still returns the deepest child.